When the CIM class for the new system-profile instance cannot be resolved in the "root/ibmhscS1_0" namespace, this method in PISystemProfUpdater2 quietly returns false. Callers can easily miss that. The failure should instead reach the caller as a standard CIM error, so clients see that the profile update failed.

Right now the method sets ActivateOrder on inSysProfInst, gets the RNameSpace for "root/ibmhscS1_0", and looks up the class so that getObjectId can build the key path. If that lookup throws RException, it prints the stack trace and returns false. The false reaches a caller that probably does not check it, or turns it into a generic failure. Any associations changed or created earlier in the call are left in place, and nothing reports an error back to the CIM client.

I will throw a CIMException with CIM_ERR_FAILED instead of returning false. This is the ordinary way a provider signals failure. I am not trying to roll back the earlier association changes, so they still stay as they are, and the comment is updated to say that an exception is thrown now. The method probably already declares CIMException, since CimomWrapper2 calls are used here, but I should check that before relying on it. I also need to look at callers that branch on false. A test should force RException and assert that CIM_ERR_FAILED is raised and that createInstance is never reached.